Invariant violations here are reported through several different helpers, such as NodeChecks.fail and ComposeErrors.fail, each with its own way of throwing. Failures like an unattached node in visitAncestors or an out-of-sync slot table should all go through one consistent illegal-state path, so they are easier to read, search for and catch.

In InternalUiUtils, two invariant checks call different failure helpers. The visitAncestors branch for ordinal 3 calls NodeChecks.fail when node.node.isAttached is false. The slot-table check calls ComposeErrors.fail when expected differs from previous. Both are the same kind of failure, a broken internal state, but they go through unrelated helpers, and I'd have to check each one to know what exception it throws. I'm routing both through Errors.illegalState and keeping the message text, including the expected and got values, unchanged. The conditions stay exactly as they are; only how the failure is raised changes.

Elsewhere the same cleanup happens in Kotlin code, where Checks.fail becomes the standard error(). So the other callers of NodeChecks.fail and ComposeErrors.fail probably need the same treatment before those helpers can go, and I still need to look for them. One thing to confirm is that Errors.illegalState actually throws and is seen by the compiler as never returning. Otherwise the code after the visitAncestors check would keep walking node.node.parent on an unattached node. A test should trigger both conditions and check that an IllegalStateException is thrown with the same message.